An aggregate store that uses a user-defined aggregation with composite chunks cannot go on aggregating once it is serialized and read back. The chunks come back as plain chunks of their data type, not the chunks the aggregation's factory makes. Stores, and chunked columns too, should come back with the same kind of chunks as before, so they keep working after deserialization.

Today readExternal in the column store reads each chunk back into a transient chunk of its recorded data type and wraps it in a ChunkSet with null factories. That works for built-in types. A user-defined aggregation, though, supplies its own chunk factory, for example one that makes composite chunks holding buffers. After the read, the store holds the wrong chunk kind and has no factories. I can't simply call createChunkFactories() inside readExternal, because the factories depend on state that the subclass reads afterwards (for AggregateStore, the columns and the measure mapping). So I keep the existing read as a temporary holder. Then I add a protected recreateChunks() that builds the chunks again through the real factories, copies every position from 0 to chunkMask, and sets the factories on each ChunkSet.

AggregateStore calls recreateChunks() at the end of its readExternal, after createColumns. Other subclasses probably need the same call, and that still needs a look. AChunkedColumn has the same problem. There I keep the raw values and re-create the chunks lazily in chunks(). A test should round-trip a store with a user-defined sum and then check that aggregation continues and the result is correct.